The `personne` class keeps each entry's web address in a field called `prenom`, which means first name. Anyone reading the loader, the applet's URL building or the tests is misled. The field should be named for what it holds, an address, with no change in behaviour.

Today `personne` has `nom` and `prenom`, and its constructor assigns its second argument to `prenom`. The loader test expects that for a line like "Martin, Anne,anne.example/page" the part after the last comma ends up in `prenom`. The applet then builds a URL by putting "http://" in front of `prenom`. So the field actually holds a host and path, not a first name. I want to rename it to `adresse` rather than add a new field next to it, so that there is only one place the value lives and no stale alias stays around.

Every reader of the field has to change at the same time, or the build breaks: the constructor, the URL construction in `data_to_url`, and the assertions in `charge_chaque_ligne_coupee_a_la_derniere_virgule`. Other users of `prenom` probably exist and still need a search. The test should keep pinning down that the split happens at the last comma and that the duplicate key "Martin, Anne1" gets its own address, now read through `adresse`.